The login network tests never check what is saved to the server history. When a user logs in with "remember password" unticked, the id should still be stored but with a blank password. We need a test that pins this, so the password is not silently kept.

The test helper fills in the id and password, then calls setChecked(remember) on the rememberPassword box before clicking loginBtn. If the box already shows that value, setChecked fires no change event. A real tap always flips the state, so it always fires one. The activity probably reacts to the remember box through its checked-change listener, so the helper may never reach the path a user would. I will set the box to the opposite value first and then to the wanted one. That way the listener runs whatever the box showed at start, and the simulated input matches a real tap.

In the test that logs in as 1001 with remember off, after the existing checks on getiP and getPort, I will open the history database through DBOperation at getSDPath() plus "/remoteControl/InlligentControl.db". I will assert that serverBuffTable holds exactly one row with ip '1001' and an empty pwd. Then I will close the database. Asserting exactly one row also catches duplicate entries.